The wallpaper code paths in the gallery content screens load the activity title string and then throw it away. This happens after setting the wallpaper directly and before launching the "set as" chooser. These calls are dead work and clutter the code. They should go, with wallpaper behaviour left as it is.

In this activity the wallpaper handling calls getString(R.string.Gallery117783_activity_title) in three places and discards the result each time. One is right after WallpaperManager.setStream succeeds in the direct path. One comes after building the chooser intent with FLAG_ACTIVITY_NEW_TASK and before startActivity. The last is in the fallback that opens the asset stream and sets the wallpaper when the chooser cannot be launched. Looking up a resource string has no side effect worth keeping, so these calls only add noise. The sibling gallery activities have the same leftover lookups, often assigned to unused locals, and they need the same cleanup.

I am deleting the statements rather than putting the value to use, because nothing in these paths needs the title. The IOException handling, the wallpaperPending reset and the failure Toast stay untouched. A test should confirm that setting the wallpaper still succeeds and that an IOException still shows failed_to_set_wallpaper.